When a project is loaded, an outbound access point's data element file is not picked up. Its outbound transaction and service files load and are recorded on the transaction, but its "DataElem" file is ignored. Outbound points should load and register their data element definitions like the other files.

In the outbound-point branch of LoadProjectBak, for each outPoint the code reads its Name and builds a DTA. It calls addLoadXml for "OutDta", "Service" and probably "OutService". It then sets the DTA's description and consType 5, and records those files through dta.addFile before app.addDta(name, dta). The "DataElem" attribute is never read here, so the data element file for an outbound point is neither queued for loading nor attached to the DTA. Anything that later looks up that file on the DTA gets nothing.

The fix follows the existing pattern. I call addLoadXml(outPoint, "DataElem") next to the other load calls, and add dta.addFile("DataElem", ...) beside the other addFile calls. I don't invent a separate path. I still need to check how addLoadXml and addFile handle a missing or empty attribute, because older projects may not have DataElem on outbound points. A test should load an outbound point with a DataElem attribute and confirm the file is loaded and registered under "DataElem" on the DTA.